This fragment still imports its refresh layout and listener types from the older com.scwang.smartrefresh.layout package, while the rest of the app now uses com.scwang.smart.refresh.layout. It should build against the same library and reliably stop both the refresh and load-more indicators when a page of data arrives.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the response handler it reads total and then calls uc() and Md() on mRefreshLayout. It does this before checking whether createTime is empty, which marks a first-page or refresh load. The names uc and Md are unclear. The base list activities and the other company and message fragments are moving to com.scwang.smart.refresh.layout, so this class would be left pointing at a package the project no longer uses. I'll switch the three imports to the same package. I'll also use finishRefresh() and finishLoadMore(), which say plainly what happens, in the same spot. Both indicators still stop before the list is touched, whether it is replaced or appended. I won't keep the old dependency alongside the new one, because two copies of the library would clash.

Other calls on mRefreshLayout in this fragment still need a look, such as the a(...) listener registration and any load-more toggle. The layout XML behind R.id.refreshLayout probably also needs to name the new class, or view binding will fail. A test should check that after a first-page load and after a load-more, neither indicator is left spinning, and that an empty cursor still replaces the list.